RewardsActivity adds its rewards list fragment under the string tag "rewards_fragment" and looks it up again by that same string in refreshList. The two copies can drift apart, and then refreshing silently does nothing. Refer to the fragment tag from one shared definition so the add and the lookup can't disagree.

Right now onCreate passes "rewards_fragment" to replace, and refreshList calls findFragmentByTag with the same literal. The comment there even warns that a mismatch makes the lookup return null and skip the refresh, which nothing would notice. Several neighbouring fragments, FrequencyPurchasesListFragment for one, already expose a public static TAG. So I'll use RewardsListFragment.TAG at both call sites instead of a private constant in the activity, since the fragment owns its identity. That constant needs a look: if it doesn't exist yet, it has to be added to RewardsListFragment. This fits the wider cleanup of bare "user" argument keys and hard-coded type ids.

The null check stays. findFragmentByTag can still return null before onCreate's transaction has run, because commit is asynchronous. I'll rewrite the comment to describe that case rather than the old literal-matching hazard. A test should check that after the activity starts and the transaction executes, refreshList finds the fragment and calls refreshListItems. It should also check that a call made before that point does nothing and doesn't crash.